The namespace init classes fail to compile because the load code calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, from code that neither catches nor declares it. They should compile, and any failure inside the transaction should still reach the caller unchanged.

In `cached_isr_set__init`, the load code runs `cached_isr_set$fn__101070` through `LockingTransaction.runInTransaction` whenever the namespace symbol is not clojure.core. The comment there says that is always the case. `runInTransaction` declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (`lazy__init`, `blend__init`, `stopwatch`, `recurrent_task`, and others), so they all need the same treatment.

I could add `throws Exception` to `load`, but that probably spreads to every caller. Wrapping the exception in a `RuntimeException` would change the type that loaders and error handlers see. I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which keeps the original exception object and type. I write `throw` before the call so the compiler knows that path ends. `Error`s are not caught and still propagate as before. I also import `clojure.lang.Util` in each file.

A test should make the transaction body throw a checked exception and assert that the same instance escapes load, not a wrapper.